Translation requests going through the router and its retry path are typed against the generic Callback, but the translation API is asynchronous and callers hand in asynchronous callbacks. The translation chain, retries included, should take and carry an asynchronous callback from end to end.

Today TranslationRouter.translate and tryApi take a plain Callback. TranslateRetry stores that same Callback in its callback field and receives it in its constructor, next to the router, retry index, start time, the API being tried, the text, the two locales, the fallback cache and a capacity. A retry hands its stored callback back into the router, so the callback type has to match along the whole path. I am switching the router signatures to AsyncCallback. That means TranslateRetry has to hold and accept an AsyncCallback too, or the router cannot construct it or pass the field on. TranslateRetry itself still extends Callback, because it serves as the completion handler given to each API.

I am narrowing the parameter and field types rather than casting at the point of use. A cast would push a possible ClassCastException into the retry path. The type change catches mismatches at compile time. I import app.async.AsyncCallback next to Callback. TranslatorBase.translate probably needs the same signature, since the router overrides it, and every other TranslatorBase subclass and every caller of translate still needs a look. A test should check that a failing API leads to a retry that calls back into the router with the original AsyncCallback and that this callback finally gets the result.